The recompose callback for FocusScaleCard names its captured fields in ways that hide what they are. The third argument, a focus callback, is called "secondaryAction". The scale applied on focus is called "size". The border toggle is called "enabled". Anyone reading or debugging recomposition of the focus-scaling card gets the wrong idea of what is being passed back in. The fields and constructor parameters should be named for what they mean, and the class comment should match. Behaviour must not change at all.

Today ButtonContent captures every argument of FocusScaleCard and replays them on recompose. It sets the low bit of the changed flags through F.d_2.V and forwards the defaults mask untouched. The behaviour is fine, but three field names are misleading. "secondaryAction" is the Function0 invoked when the card gains focus. "size" is the float scale applied while focused. "enabled" is the boolean that decides whether a border is drawn. I rename them to onFocus, focusedScale and showBorder, and update the class comment to say "onFocus action" instead of "second action". That meaning is probably confirmed by how MediaCardKt.FocusScaleCard uses those positions, and I should check its signature before committing to the names.

In invoke I also drop the local copies of content and defaults, and read this.content and this.defaults directly in the call. That is purely cosmetic. The argument order into FocusScaleCard has to stay exactly the same: onClick, modifier, onFocus, focusedScale, shape, showBorder, focusRequester, content, composer, updatedChanged, defaults. A swapped pair of same-typed parameters would compile silently. The risky spots are the two Function0 values and the updatedChanged/defaults pair. I do not change the flag handling, because recomposition depends on it.

The fields are public, so any code that reads ButtonContent.size, .enabled or .secondaryAction directly has to be updated. I still need to search for those. The same cleanup is happening in TextOrIconContent, where the header naming becomes AgeRestrictionMessage-oriented. A test should check that recomposing through this callback passes each captured value to the same FocusScaleCard parameter as before, with changed|1 and unchanged defaults.